The area a customer picks in search stays in memory between tests, so the identity-verification tests, like the car-details and more tests, can start in an area a previous test chose instead of the default. Each test should leave the searched area reset, as a fresh process would.

Today only BookTest resets the searched area after each test. It does so by clearing MemoryCache.instance.homeCurrentLocation and setting userCurrentLocation back to Mapper.defaultApplicationLocation. IdentityVerificationTest goes through openCar to reach Rent, and openCar picks an area in search, but nothing resets it afterwards. The choice therefore leaks into whatever test runs next in the same process, and results can depend on test order. CarDetailsTest and MoreTest are exposed in the same way.

I move the reset into a shared forgetTheSearchedArea function placed beside openCar, since that is where the area gets picked. BookTest calls it instead of keeping its own copy, which means four classes use one definition. Each class then gets an @After forgetTheArea that calls it. In this class that needs the import of the helper and of org.junit.After. A test should show that, after any test here, homeCurrentLocation is null and userCurrentLocation equals the default.